The detect-copy height calculation in FaceDetectLib, in two places, casts mSHeight to double before dividing by mScaleParam. mScaleParam is already a double, so the cast adds nothing. Tidy this so the expression is easier to read, and leave the computed sizes unchanged.

In both places the code computes mDHeight by casting mSHeight, an int, to double and then dividing by mScaleParam. mScaleParam is a double that comes from (double) mSWidth / mDWidth, so Java's binary numeric promotion already widens mSHeight to double for this division. The explicit cast changes nothing. It only clutters the line and suggests the division could be integer when it cannot. The outer (int) cast has to stay, because it truncates the result. The comment above says the height truncates for 1280x960.

I am dropping only the inner cast and keeping the outer one, so the semantics stay the same. I am not touching the (double) in the mScaleParam line, because that one matters: without it, mSWidth / mDWidth would be integer division and would lose the fractional scale. A test should pin down that mDHeight is unchanged for sizes such as 1280x960, where it gives 240, and for sizes where the scale is not a whole number.